In the generated enum classes for the transaction-status and target attributes, each string value's int code is written as a bare literal in the lookup table, repeated apart from the INT_ constants that name the same codes. If one side is renumbered, int lookups and deserialization silently resolve to the wrong value. The table codes should be tied to the named constants so the two cannot drift.

Today each nested Enum class builds its StringEnumAbstractBase.Table from literal pairs: "Start" through "Subsequent" get 1 to 6, "Test" and "Production" get 1 and 2. The class also has INT_ constants like INT_START and INT_TEST, which callers switch on and which the comments say forInt and readResolve depend on. Nothing links the two, so the only guard is a comment in some files asking people to keep them in step, and in ServiceListRQDocument there is not even that. A renumbered constant with a stale literal would compile fine and quietly map an int to the wrong entry.

I'll pass INT_START, INT_END, INT_ROLLBACK, INT_IN_SERIES, INT_CONTINUATION, INT_SUBSEQUENT, INT_TEST and INT_PRODUCTION into the Enum constructors in place of the literals. The mapping stays string-to-int in the same order, so forString and forInt should behave exactly as before. Writing the numbers once is better than adding more comments or a runtime check. The same pattern repeats across many document interfaces, each with both tables, so I'll apply it everywhere. A test should check that forInt(INT_X).toString() returns the expected schema token for every value in both enums.